The dashboard activity is an empty shell. It shows neither the seeker home nor the resident dashboard, and it never raises the prompts the dashboard view model asks for: the NPS survey sheet, the sign-in policy dialog and the home update-email sheet. The home-related layouts are also bound in modules that no longer own them. The activity should open the right home for the user and react to those prompts. Each layout it inflates should resolve to its binding through exactly one mapper, so that inflating it never hits a tag mismatch or gets claimed twice.

Today this mapper resolves a long run of dialog layouts by internal id. That run includes four home-specific ones: case 309 for dialog_nps_feedback_bottom_sheet_home, 311 for dialog_nps_feedback_main_view_home, 328 for dialog_sign_in_policy_update and 333 for dialog_update_email_bottom_sheet_home. Each case checks the "layout/..._0" tag and builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. DashboardActivity itself is just an empty AppCompatActivity subclass, so nothing uses these dialogs from the dashboard yet.

I am about to give DashboardActivity real behaviour. It sets activity_dashboard as its content and puts ResidentDashboardFragment or SeekerHomeFragment into fl_container depending on model.isResident. It then observes DashboardViewModel's notifier and shows the NPS sheet, the sign-in policy dialog and the update-email sheet. Those layouts and their binding classes now belong with the dashboard and seeker-home code, next to activity_verify_primary_contact and layout_sign_in. The mapper that already handles those two is the one that should resolve them. That mapper gains the four dialogs, plus activity_dashboard, the adapter_home_* rows, fragment_seeker_home, shimmer_seeker_home and the empty-screen and covid layouts. Another module's mapper gives up activity_dashboard (its case 17) in the same move.

If I left the four cases here as well, two sub-mappers would both claim the same layout and the same Impl class. Which one wins would depend on how the merged mapper walks its children. If this module no longer generates those Impl classes, it simply would not compile. So the clean fix is to drop the four cases and their four imports from this file, rather than trying to keep both mappers in agreement. I considered keeping the layouts here and only adding the activity code. I decided against it because the activity's module is where DashboardActivity, its view model and the seeker-home bindings live now, and the layouts should follow their only consumer.

Edge cases are mostly about neighbours. Cases 310, 312, 329 and 334 stay, and so do the remaining update-email variants for mybookings, myzolo and profile. dialog_nps_feedback_side_view_home also stays in this file, and its import is untouched. The home NPS sheet probably includes it, so inflating that sheet will cross from one module's mapper to this one's through the merged DataBinderMapper. That should still work, but it is worth confirming. The numeric ids left behind create gaps in the switch, which is harmless because dispatch is by id, not by position.

Other parts of this file probably still reference the removed layouts: the layout-id lookup table, the tag-to-id map and the layout count. Those all need a look, so that nothing maps R.layout.dialog_sign_in_policy_update or the other three to an id this switch no longer handles. Such a leftover would land in the default branch, not raise a helpful error. The same check applies to activity_dashboard in the other module.

A test should inflate each moved layout through DataBindingUtil: activity_dashboard, the four dialogs and a couple of home adapters. It should assert that the returned binding is the expected Impl type. It should also assert that getLayoutId on each "layout/..._0" tag returns the right R.layout value. A second check should confirm that dialog_nps_feedback_side_view_home and dialog_update_email_bottom_sheet_profile still inflate from this module. Finally, launching DashboardActivity with a resident and with a seeker should put the right fragment in fl_container.